The list data type names for Twitter items are being renamed with a Twitter-specific prefix, and the pager view model's running check and the pane-type accessor now have a different shape. These helpers still use the old names, so they no longer build against the updated APIs. They need to compile again with exactly the same behavior. That means the same status and entity lookups, the same relation dialog arguments, and the same dialog icon loading.

Today these helpers switch on ListData.Type.STATUS and ListData.Type.USER. getActualStatusFromListData returns null unless the type is STATUS. getEntitySupportFromListData casts to StatusListData or UserListData by type. Now that the enum carries Twitter-prefixed names, I move those branches to TW_STATUS and TW_USER and leave the casts and the null fallback alone. The safe-call type check still covers a null listData. showAccountRelationManagerDialog calls f.getPaneType(), and that accessor probably became a Kotlin property, so it turns into f.paneType.serviceType. The dialog helper setUserIconWithDelay is now named setImageIconWithDelay, and I call it with the same arguments. I keep every change a straight rename and don't restructure anything, because the goal is compiling against the new APIs, not changing behavior.

Other files need the same treatment. The coroutine util's default pager type becomes TW_PAGER, and isCurrentJobRunning changes from a property into a function call, so both its uses need parentheses. I still need to search for any leftover STATUS, USER or PAGER references elsewhere. Tests should confirm that a TW_STATUS item yields its retweeted-or-original status, a TW_USER item yields the user's status, and any other type or a null input yields null.